On the boy and girl favourites screens, coming back to the screen reloads the whole favourites list even when a query is still in the search box, so the list no longer matches what the box says. Typing quickly can also leave results from an older query on screen. After a resume, the list should still be narrowed by the current query, and only the latest query's results should ever appear.

In onResume the activity rebuilds words_datasFinal from words_datasFavourite and calls notifyDataSetChanged. The text in edtStorySearch is ignored, so the user sees every favourite under a box that still holds a query. The fix is to check edtStorySearch after the rebuild and, if it holds text, replace words_datasFinal with adapter.getFilteredResults on that text. I call the matching routine directly rather than going through the filter. That way the list is correct before notifyDataSetChanged runs, and no unfiltered frame flashes while an asynchronous pass finishes.

getFilteredResults has a second problem. Its loop writes each item into an outer words_data variable instead of a local one. The routine can now run on the main thread in onResume and on the filter's worker thread, so I make it a local Words_data.

getFilter builds a new Filter on every call. Android only drops a pending request when it shares a Filter instance with the newer request, so separate instances let an older query publish after a newer one. Caching one filter in the adapter fixes that. The same three edits go into GirlFavoriteActivity, and BoyActivity and GirlActivity get the cached filter too.

The existing favourites test expected the full list after pause and resume. It should now expect the list to stay narrowed to the query, and expect the favourited name to come back once the search is cleared.